MigrationUtils hard-codes magic values: string IDs "0" through "5" for each app name, and a bare 3 as the write-storage permission request code. MainActivity has to match that same literal in onRequestPermissionsResult. These values should have shared named definitions so the request code and app IDs cannot silently drift apart between classes.

Right now the app-name switch in MigrationUtils returns literal strings. GoBale maps to "0", GoChop to "1", GoCotton to "3", GoTill to "2", Planter to "5", and anything else falls through to "4". The storage permission request passes the literal 3 to ActivityCompat.requestPermissions. MainActivity's onRequestPermissionsResult compares requestCode against its own literal 3. If either side changes, the grant result is silently ignored. Nothing ties the two together except a comment, and nothing explains what the ID strings mean.

I'll route these through AppConstants, which MainActivity will also need to import. The switch returns GO_BALE, Go_CHOP, Go_COTTON, Go_TILL, PLANTER_PLUS and Go_DEMO. Both sides use MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE, and the comments say "write-storage request code" instead of the number. The inconsistent Go_ casing is unclear, but I'll match whatever AppConstants declares. The constant values must equal the old literals exactly, because these IDs are probably persisted or compared elsewhere. Tests should pin down each name-to-ID mapping, including the default, and check that the requested code equals the one handled.